The bean definition class for `PythonPoolEndpoint` builds its annotation metadata and bean conditions through two private helpers named `$micronaut_load_class_value_0` and `$micronaut_load_class_value_1`. Nothing in those names says which class each one wraps. A reader has to open each helper to find that one wraps `Endpoint` and the other wraps `EndpointEnabledCondition`. This makes the long metadata maps and the constructor conditions hard to review. It also makes mistakes easy to miss. The helpers should have names that say what they return, and the endpoint's behaviour must not change.

`$PythonPoolEndpoint$Definition` has two private static helpers. Each one returns an `AnnotationClassValue` inside a try/catch. `$micronaut_load_class_value_0` wraps `Endpoint.class`, and `$micronaut_load_class_value_1` wraps `EndpointEnabledCondition.class`. These helpers appear in many places. They feed the `Requires` "classes" array in `$ANNOTATION_METADATA`, the `Requires` "condition" entry in two of the maps, and the `Indexed` value under `Indexes`. The protected constructor also passes them into `MatchesPresenceOfClassesCondition` and `MatchesCustomCondition`. The metadata is a dense set of nested `Map.of` calls, so the numeric suffix is the only thing telling the two calls apart. Checking that the presence-of-classes condition really points at `Endpoint`, and the custom condition at `EndpointEnabledCondition`, takes a jump to the bottom of the file each time.

The numbering also does not carry between files. In the `$PythonPool$Definition` class, `$micronaut_load_class_value_0` wraps `ApplicationEventListener`. So the same name means different things in neighbouring files, which makes it easy to misread when going between them. The related definition classes are getting the same treatment: `applicationEventListenerAnnotationClassValue`, `beanDestroyedEventListenerAnnotationClassValue` and `singletonAnnotationClassValue`. This class should follow that convention. I will rename the first helper to `endpointAnnotationClassValue` and the second to `endpointEnabledConditionAnnotationClassValue`. Each name is the wrapped class plus a suffix saying it returns an `AnnotationClassValue`.

I could instead inline `new AnnotationClassValue(Endpoint.class)` at every call site. I am keeping the helpers because each one wraps construction in a try/catch, and inlining would either drop that handling or copy it into every map entry. Comments next to the numbered names would help less than the names themselves, and they can drift out of date. A rename keeps the structure and the control flow exactly as they are.

Both methods are `private static final`, so nothing outside this class can call them. The rename therefore only has to update references inside this file. There are five call sites in the metadata maps and two in the constructor. If I miss one, the file will not compile, which is a useful check. The helper bodies stay the same, and each call still builds a fresh `AnnotationClassValue`. The only real risk is crossing the two names. For example, I could put `Endpoint` where the custom condition belongs, or put `EndpointEnabledCondition` into the `Indexed` value. That would still compile and would quietly change when the bean loads. I will check every replacement against what the old numeric suffix referred to: suffix 0 becomes the endpoint helper and suffix 1 becomes the condition helper.

Other definition classes that still use numbered helpers should probably get the same rename so the convention is consistent across the module. Those files need a look, but nothing in this class depends on them.

A test should pin down that behaviour is unchanged. With the endpoint enabled, the bean definition should still be present, require the `Endpoint` class, and be indexed by `Endpoint`. Its custom condition should still be `EndpointEnabledCondition`, so disabling the `pythonpool` endpoint under the `endpoints` base prefix still removes the bean. Asserting on the definition's annotation metadata, and on whether the bean resolves with the endpoint enabled and disabled, would catch a crossed rename.